Logging across the app goes through Timber methods with unclear single-letter names (f, c, b, j, a), so it is hard to tell at what priority each message is logged. Client offer actions such as archiving or declining should log at the standard info level.

In ClientOfferViewModel, archiveOffer and declineOfferAfterModeration each log the client offer's self link through Timber.f before doing their work. The name f says nothing about priority. Elsewhere, f sits next to c for error paths, for example "Mark as interested error". That pattern suggests f is meant as routine info logging. I map f to Timber.i here, which matches how the sibling offer view models treat the same kinds of messages. Across the app, c and b become e, j becomes w, and a becomes d, each by its evident intent. The message text and the href interpolation stay exactly as they are, so only the priority label changes.

This is a mechanical swap. Every other call site using these short names has to change too, so none are left mixed. The remaining files still need a sweep. A test can plant a recording Timber tree, call archiveOffer and declineOfferAfterModeration, and assert that two INFO entries are recorded, each containing the offer's self href.